Imported GPX tracks that the user has saved for offline use never show as saved offline in the track list. The offline marker is always missing, so users cannot tell which of their tracks are available offline. The list should flag exactly the tracks that are in the offline set.

The list-building code in GPXUtils fetches the save-offline set from OAApiV1 as a HashSet<String> and walks the TourOrPoi elements. For each one it checks saveOfflineSet.contains(t). The set holds strings and t is the object, so that check is probably never true and setSavedOffline(true) is never called. The fix is to look up t.getId() instead. I don't want to change what the set stores or add an override on the track type to get matching; the id is what the set is keyed on.

For the test, I'm extending the existing import test in GPXUtilsTest. It already imports "Abendrunde" and "Seeweg". I'll add "Seeweg" through addToSaveOfflineSet and then walk getGPXTracks. Seeweg has to report isSavedOffline() as true and Abendrunde as false, which also checks that no other track gets flagged by mistake. The assertion message uses the track title so a failure names the wrong track. This relies on a GPX track's id being its title, and that still needs a look.